The remove-object editor's undo path is still tied to scattered, loosely named pieces. Its "undo finished" signal lives in a standalone package apart from the screen's other states, and reloading the previous image goes through a clumsy callable object. Undo should behave the same but sit on the screen's own state model and a plain coroutine call.

Right now undoStack imports UndoFinished from a standalone uistate package. It reloads the image for the newest remaining history entry by passing a LoadBitmapCoroutine object, built from the filename, a null, and the view model, as the block to viewModelScope.launch. The signals this screen can emit (idle, error, offline, done, undo finished, redo, reset) are now grouped into one UiState sealed class. The reset and redo paths switch to it too, so undo should take UndoFinished from app.remove.state.UiState and not keep its own source.

For the reload I will call loadBitmapCoroutine(filename ?: "") directly inside a launch lambda. The empty-string fallback for a missing imagePath stays as it is. So does the split: the reload happens when selectionStore.isNotEmpty(), and loadEditorImage() runs otherwise. The premium and hidden-selection flags are still set from anyFlagged and anyHidden. I still need to check that a loadBitmapCoroutine extension with that one-argument signature exists, and that nothing else references the old class. A test should undo down to one entry and then to none. It should check which image loads and which flags are set, and that UndoFinished is emitted.